Journeys that use the "collapsible_header", "digital_print", "info_tag", "document" or "component_carousel" component types show nothing for those items today. The factory knows the type names, but every such case leaves the component empty, so the screen silently drops them. Server-driven journeys that rely on these types (document lists, tags, collapsible sections, carousels of cards, printed pages) come out incomplete or confusing. The confirmation component also cannot be built at present. Each of these types should render as a real component, like the other types the factory already handles, and unknown types should behave as before.

Right now ComponentsFactory's big switch has cases for "collapsible_header", "digital_print", "info_tag", "document" and "component_carousel", but the assignment in each is commented out behind a //PENDING marker. So each of these cases reaches its break with component still null. They behave exactly like an unknown type, which the comment near the end of the switch says builds nothing and leaves the caller to cope with a missing component. The matching imports and the private creator methods (createInfoTagComponent, createDocumentItemComponent, createConfirmComponent, createCollapsibleHeaderComponent, createComponentCarousel) are commented out the same way. The "digital_print" case also points at DrawableFactory.createDrawableComponent.

The root cause is that the component classes these hooks need were not available, so the code was parked rather than deleted. I am now adding those classes. InfoTagCell is a small framed label with an optional icon. DocumentItemComponent and DigitalPrintComponent are both thin IconDetailsComponent subclasses with their own layouts. ComponentCarousel lays child components side by side at a fixed card width. ConfirmComponent has a single button that submits the value under the component's name. CollapsibleHeader builds on ExpandableBaseComponent. DrawableFactory is a small utility whose createDrawableComponent always returns a DigitalPrintComponent. With those in place, the right move is to un-comment the imports, the case bodies and the creator methods so that they match the one-line `new X(context, parent, data, eventBus)` pattern used for most other types.

I considered mapping these types onto components that already exist instead. For example, "document" could go to a plain IconDetailsComponent, or "component_carousel" to the image CarouselComponent. That would lose the distinct layouts, and the carousel that holds components needs child building, which the image carousel does not do. Keeping "digital_print" behind DrawableFactory, rather than constructing it inline, keeps the existing comment accurate. That comment says whatever the delegate returns, null included, is returned as is. Today it never returns null, but callers already handle null for unknown types, so nothing breaks if that changes later.

There are some edge cases. ComponentCarousel overrides addComponent and writes Utils.dpToPx(200) into each child view's layout params width. I need to check whether a child view can have null layout params at that point, and whether BaseComponent's own addComponent still attaches the view to the container, since the override does not call super. CollapsibleHeader starts closed when isExpanded is false, and its children are only built when getComponents() is non-null; the carousel has the same guard. createConfirmComponent is restored, but I have not wired a new case to it here. I need to check whether some existing case already calls it, or whether a "confirm" type still needs hooking up.

Several other things have to land alongside this. The layouts document_item_cell, digital_print_component, info_tag_cell, carousel_component and confirm_component are needed, plus the collapsible header layout, so that their view bindings (InfoTagCellBinding, CarouselComponentBinding, CollapsibleHeaderComponentBinding) get generated. The ComponentTexts helpers and the Utils class that ComponentCarousel imports also need to resolve at compile time.

A test should pin down the factory behaviour. For each of the five type strings, the factory should return a non-null component of the expected class, with DigitalPrintComponent for "digital_print". An unrecognised type should still yield null. Beyond that, a carousel test should check that each child gets the card width, and a collapsible header test should check that it starts closed when isExpanded is false and opens on a tap. A confirm test should check that a tap submits the component's value under its name.